Printing a CommonReqDt through toString puts the stored password text straight into logs and debug output. The password should no longer appear in that text, while the output should still show whether a password was supplied, so logs stay useful for troubleshooting.

Right now toString concatenates every field as stored, with password among them. The comment above it even says so. Anywhere this request object gets logged or printed, the password goes with it. I want to keep the field in the output rather than drop it, because seeing whether a password was present helps when debugging a request. So a null password keeps rendering as it does today, inside the quotes as null. Any non-null value, including an empty string, becomes a fixed run of asterisks. A fixed mask also hides the password's length. I also reword the comment so it no longer claims the password is printed exactly as stored.

The other fields, hashValue among them, keep their current formatting. Whether hashValue needs similar handling is worth a separate look. I'm keeping this change to the password.

A test should build a CommonReqDt with a known password and check three things. The toString result must not contain that password. It must contain password='******'. With a null password it must contain password='null'.